When a user picks a birthday on the profile completion screen, the date comes out one month early. Choosing 20 May 1990 gives "1990-04-20" in the display and in what is sent at registration. The stored birthday needs to match the date the user picked.

getBirthdayText joins birthYear, birthMonth and birthDay into a year-month-day string, padding month and day to two digits. birthMonth is probably stored exactly as the date picker's callback hands it over, and the picker counts months from 0, as Calendar does. The string therefore shows the wrong month: May (4) becomes "04", and January (0) becomes "00". I'll add one to the month only when formatting. I won't shift the value when it is stored, because the picker is probably reopened with the saved fields. Keeping birthMonth zero-based there avoids an off-by-one going the other way. The padding check also has to test birthMonth + 1, so that month 9 prints "10" with no leading zero. I'll update the Javadoc so it says the field is zero-based.

For the test, the mail registration flow should open the age picker and set it to 1990, 4, 20. After confirming and registering, the test should assert that the server's "birth" field reads "1990-05-20". That pins down both the +1 shift and the zero-padding.